When the knowledge bank detail screen is recreated, for example on rotation, it crashes. The same happens on the news and notice detail screens. Each screen should come back showing the same entry the user tapped, with the same set of items to page through.

In onCreate, KnowledgeBankDetailActivity reads its list with EventBus.getDefault().removeStickyEvent(KnowledgeBankEventModel.class) and calls getParameters() on the result without a null check. The first start works. A recreate runs onCreate again, but the sticky event was already consumed, so the lookup returns null and the next line throws. NoticeDetailActivity and NewsDetailActivity follow the same removeStickyEvent pattern, so they probably fail the same way.

The fix is to read the event with getStickyEvent and leave it in place. Stale data is not a concern: the news list posts a fresh sticky event on each row tap before it starts the detail screen, and I expect the knowledge bank and notice lists to do the same, though that still needs a look. I'll update the comments here and in NewsAdapter, which says the detail screen removes the event. Each feature gets a test. It taps the second row, builds the detail activity from the started intent, and recreates it. It then checks that the pager is still on item 1 and that the page shows that entry's title, for example "Healthy Lunch Boxes".